The erase screen still depends on types whose names say nothing (the ad wrapper, the ad request builder, the base activity), on old package locations for the shared editor bitmaps and the touch listener, and on a raw numeric id for its slide-up animation. Sibling activities now use readable names, and the listener and setup classes for this screen expect static helpers on the activity to reach its edit view, mask view, canvas layout, image setup, panel hiding and stored interstitial. Without these, the screen does not build and is hard to follow. Behaviour should stay the same.

Right now `EraseImageActivity` extends `m_2`, keeps its interstitial in an `i_2` field, and drives it through calls whose meaning is unclear: `a()` to test readiness, `a.c()` to show, `a(String)` for the unit id, `a.a(...)` to load, and `d_2.a_2().a()` for the request. `onResume` builds and loads a fresh ad every time. The tool clicks load their animation by the raw number 2130771982. `EditorBitmaps` comes from `common`, and `TouchListener` comes from `touch`.

The types behind these names now live under readable ones: `BaseActivity`, `ads.InterstitialAdHolder` with `isLoaded`, `setAdUnitId`, `setAdListener` and a `delegate` offering `show` and `loadAd`, `AdRequest.Builder().build()` exposing `request`, plus `app.imaging.EditorBitmaps` and `app.touch.TouchListener`. `FreeCropActivity` and `FrameListActivity` are moving to `BaseActivity` and `app.imaging` in the same pass. This file has to follow or it will not compile. The listener classes also call into the activity by name. `EraseSetupTask`, for example, calls `applyImage`, `hidePanels` and `getMaskView`, and the activity does not provide any of these yet.

I'll add small static accessors next to the existing `showInterstitial(activity)`, which already uses the same static, activity-as-argument style: `getEditView`, `getMaskView`, `getCanvasLayout` (returning `container`), `applyImage` (delegating to `setupImage`), `hidePanels` (delegating to `hideSeekBarLayouts`), and `setInterstitialHelper`, which stores the holder and returns it. The fields are already public, so listeners could reach them directly. Named entry points keep those classes off the field names and match the calls they already make, so I'd rather not rewrite every listener. Returning the holder from the setter lets a caller store and use it in one expression.

On the ad path the logic stays the same. `showInterstitial` still checks for null and for a loaded ad before showing, which matters because no holder exists until the first `onResume`. Each resume still replaces the previous holder, sets the unit id from string 2131755049, loads a new request and attaches `EraseInterstitialListener`. The accessors just return whatever the fields hold, so calling them before the views are bound in `onCreate` would give null. The click case labels and other resource numbers stay numeric. Only the animation moves to `R.anim.slide_up_anim`, which needs the `R` import, and I should confirm it resolves to the same slide-up animation the number pointed to.

Other code needs a look too. The `ads` classes must expose exactly the members used here. Every listener in `app.listeners` that touches this activity should compile against the new static helpers. Nothing else should still import `common.EditorBitmaps`, `touch.TouchListener` or the old ad and base types.

A test should pin down these points:
- The project builds.
- Each accessor returns the same instance as its field.
- `applyImage` puts the given bitmap into the edit view.
- `hidePanels` hides the seek bar layouts.
- `setInterstitialHelper` stores and returns the same holder.
- `showInterstitial` does nothing with a null or unloaded holder and shows a loaded one.
- Choosing the erase, auto-erase and restore tools still plays the slide-up animation on the center layout and sets the right mode.